On the in-shop sales application form, and on the training form, the date picker does not offer the intended window of the next seven days starting tomorrow. Its lower and upper bounds come out reversed, so a date a few days ahead cannot be picked and submitted. Users need to choose a date in that week and have the region and selected values stored correctly, so applications go through.

In bindItemPayload the code builds dateMin and dateMax from a Calendar, with dateMax eight days on, and the comment says "end of the seventh day after today." It then writes dateMin into ItemDateView.endTime and dateMax minus 1000L into startTime. That is backwards, so the picker gets a start later than its end and the valid range is inverted. The fix is to assign dateMin to startTime and dateMax minus one second to endTime. The training form has the same swap and needs the same fix. Reordering the assignments is simpler and clearer than adjusting ItemDateView to tolerate reversed bounds.

The calls pendingImageItem.setValue(jsonArray.toString()) and setValue(value) pass Strings. The item probably also has a String overload that behaves differently from the Object one, so I cast to Object to pin the overload I want. I still need to check that overload's behaviour. The region value stays a JSON array holding province plus city, and the payload stays the plain text. A test should open the date picker, check that a day three days ahead falls between getMinDate and getMaxDate, pick it, fill the region, and confirm that submission succeeds for both forms.